The manual test harness builds its list of main-source classes by walking every subdirectory of src/main/java and collecting top-level and nested classes from each Java file. This repeats a class-discovery job the project already has a shared facility for, and it can drift from how the rest of the tooling sees classes. The harness should take the project's own source-class listing, limited to classes whose file lies under the main sources directory, so that its view of classes matches the rest of the plugin.

Right now `main` finds the main sources `PsiDirectory`, then uses `generateSequence` to flatten every subdirectory, takes each directory's files, keeps the `PsiClassOwner` ones, and follows `innerClasses` level by level until none remain. It works, but it is a small, separate copy of class discovery living inside the harness. The project already exposes a Java-facing accessor on the project through `standin.java`, and it has a `sourceClasses()` call. That call probably already covers nested classes. Using it means the harness tests the same source of truth that the intention and the chooser rely on.

`sourceClasses()` likely returns classes from every source root, test sources included, so I need to narrow it to `src/main/java`. The harness already builds a `GlobalSearchScopesCore.DirectoryScope` over `sources.virtualFile`, recursive, but only inside the `"chooser"` branch. I'll lift that scope to the top, next to `sources`, and filter by whether `containingFile?.virtualFile` is inside it. The chooser branch then reuses the same variable instead of building its own. Comparing paths or package prefixes by hand would be more fragile than scope membership. Classes without a containing file or virtual file fail the `== true` check and are left out, which is the right default. The `PsiClassOwner` import is no longer used and goes away.

I still need to confirm that `sourceClasses()` really includes inner classes, because the comment promises nested ones too and the loop feeds `qualifiedName` into the chooser test. It is worth checking by eye that the printed names still include nested classes and the two sentinel names, `java.util.List` and the base-package `Missing`, and that no test-source classes appear.